Two unrelated ad classes share the name AdLoader2. One is the app-side helper that shows an ad when a screen closes, and the other is the adlib loader that ConfigAdChain builds. The clash makes call sites confusing. Each class should get a name that says what it does.

Right now VpnConnectionReportActivity imports co.belvodex.ads.AdLoader2. It calls its static registerAdListener() both from the toolbar arrow's click handler and from onBackPressed, before finish(). That class only asks the ad chain to show an ad once one is ready. The adlib loader class, also called AdLoader2, holds platforms, a mode and a priority, and is sorted inside AdChainBase.chains. Two types with the same simple name in one project make readers guess which is meant. The "2" suffix, like show2 on AdBean, says nothing about purpose.

I'm renaming the app-side helper to AdShowHelper, which is what it actually does, and the library loader to AdLoader. I'm not keeping one old name, because that would leave the ambiguity half in place. In this activity, only the import and the two registerAdListener calls change. Behaviour stays the same, and the back key and the toolbar arrow still take the same path. Every other reference has to move too. That covers ConfigAdChain's new AdLoader(...), the casts in AdChainBase and the tests, and the show2-to-show rename on AdBean. A compile plus the existing ConfigAdChainTest should confirm nothing was missed.